Some comments in the channel tree adapter refer to methods by short, meaningless names such as a() and S. Those names match nothing readers can find in the code, so the notes explaining arrow rotation and view-type numbering are hard to follow. The comments should name the real methods they mean.

In the cloud group binding, the arrow rotation is set from groupChildItem.isExpanded(): 90 when true, 0 otherwise. The comment above it says the value "follows a()". The Javadoc on the layout-pairing override says the view-type numbers (0 local device through 5 cloud group) are the ones "S" branches on. Neither a() nor S is a name a reader can look up in this adapter. The real referents are isExpanded() and probably the convert method that dispatches on view type, so I'm rewording both comments to use those names.

This is comment-only work, so behaviour doesn't change and no test applies. I keep the explanation itself intact: the click handler uses the same two rotation values, and local and cloud rows share layouts. I only swap the names and rewrap the lines. The share manager adapter has the same kind of stale names, such as j(), l() and b0(), so its comments need the same pass. Other adapters probably deserve a look for more of these.